When a list screen is opened a second time (for example the browsing history), it first shows the cached first page and then the fresh first page from the network. If the load-more footer fires in between, the fresh first page is treated as a further page and appended to the cached one, so every record shows twice. The paging state also stays in "appending" mode until the next refresh. A reopened list should show each record once: the network's first page replaces the cached one, and only real further-page answers are appended.

Right now BaseListFragment keeps a single loadingMore flag. onLoadMore sets it to true, resetLoadMore sets it to false, and onDataLoaded never clears it. So once any further page has been asked for, every answer is appended until a reset. On a second opening the cached first page arrives, the list and footer bind, and the footer's onLoadMore sets the flag. The network's first page then arrives while the flag is true and gets appended to the cached copy of the same rows. The flag describes the latest request, not the answer that is actually arriving.

I want each answer matched to the request it belongs to. A queue of outstanding requests does that: resetLoadMore enqueues false, onLoadMore enqueues true, and onDataLoaded takes the oldest entry. A cached answer is the exception, because it is a first page and its network answer still follows, so it must not use up the entry. onDataLoaded sees only the data, though, so it cannot tell a cached delivery apart. JsonCallback therefore needs a static marker, set around onSuccess while a cached result is delivered on the main thread, which onDataLoaded can read. I prefer this to putting an isCache parameter on onDataLoaded, which would mean changing every subclass's observer path. The footer listener should also only call onLoadMore2 when nothing is outstanding. Otherwise it queues a further page while the first page is still in flight, and the autoId it pages from belongs to the cached page.

There is a related change in HomePresenter. Its car-list callback writes the cache for every page, and the cache key is probably the same for all pages, so a later page could replace the cached first page. It should cache only when autoId is 0. I still need to check how a failed request affects the queue. An unanswered entry would keep the footer from firing, and the other callers of resetLoadMore should be checked to confirm that each one is followed by a request.

The test should reopen the browsing history after the paging and swipe-delete steps. It should hold the server's answer until the cached page is shown and its footer is bound, so the footer has its chance to fire before the network first page lands. Then it should check that the adapter settles at 12 items, the 11 records once each plus the footer, and still has 12 after idling, so a late append would be caught.